The model classes, including the invoice history details model, inherit their subscription-tracking behaviour from `BaseModel` in the `cc.core` package and call an upper-case `AddObserver`. That helper should come from a shared common core and follow Java naming conventions, so every model uses the same consistent API.

Right now `InvoiceHistoryDetailsModelImpl` extends `dalvenix.zensator.cc.core.BaseModel`. It wraps its `BaseObserver<InvoiceDetails>` in `AddObserver(...)` before subscribing, with IO used for subscription and the main thread for observation. The parent seems to exist mostly to track those observers so they can be disposed later. Its name doesn't say that, and the method name breaks lower-camel-case. I'm moving the models onto `ObserverManager` in `dalvenix.zensator.common.core` and calling `addObserver`. I'm not keeping `BaseModel` as a thin alias, because a single parent with one method name is clearer.

The switch has to happen in every model at the same time: trip history, history apply list, company, wallet details, review, invoice, campaign, and any others. A leftover `AddObserver` call or `BaseModel` import would stop the build. The scheduler chain and the observer callbacks stay as they are. I still need to check that `addObserver` returns the observer in a form `subscribe` accepts. I also need to confirm that presenters which dispose observers now call `ObserverManager`'s method. A test should pin down that observers added through `addObserver` get disposed when the manager clears them.